In FenLeiFragment, the local variable that says how many rows sit ahead of the 3-column category grid is called `topHeight`, as if it were a pixel height. That misleads readers of the grid setup. It should have a name that matches its meaning as a row count, and behaviour should stay exactly the same.

When a category has brands, the right-hand list inserts a placeholder `DataBean.CategoryBean` at position 0 of its copied children. The variable is then set to 1 and passed as the third argument to `RecycleViewTool.initRecycleViewGrid`, which takes the 3-column span, spacing and decorations. Otherwise it stays 0. The comment already describes it as the number of rows ahead of the grid items, but the name `topHeight` suggests a measurement in pixels. Someone could reasonably "fix" it by putting a dimension there.

I'm renaming it to `headCount` and leaving the values and the call unchanged. That matches the header-row count name used in ShouYeSheJiaoFragment, which I'm tidying in the same pass. Nothing else in this method reads the variable, so the rename is local. A test only needs to pin down that the count passed to the grid setup is still 1 with brands and 0 without.